The home screen fragment works, but it is hard to read and risky to edit. It is full of bare numbers for visibility states, layout sizes, layout rules, menu flags, orientations and pager positions. Variable names like size and size2 say nothing, and the wall-type icon logic depends on hard-coded string hash values. Casts and array arguments that add nothing clutter the code. I want the fragment readable and self-explanatory so the next change to it is safe. Runtime behaviour must stay exactly the same: same sizes, same visibility rules, same menu behaviour.

The fragment passes raw integers to framework APIs almost everywhere. It calls setVisibility with 0 and 8. It builds layout params with -1 for width. It calls TypedValue.applyDimension with unit 1 and RelativeLayout addRule with 11 and 21. It uses setShowAsAction(9), LinearLayoutManager with orientation 0, and getItemPosition returns -2. Comments next to several of these explain what the numbers mean, which shows the code is not saying it for itself. I can replace each one with its framework constant and drop the explaining comment. The values must stay identical: View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1, COMPLEX_UNIT_DIP is 1, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_END is 21, SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 9, HORIZONTAL is 0, and POSITION_NONE is -2. The menu flag needs the MenuItem import, and POSITION_NONE can be referenced unqualified inside the PagerAdapter subclass.

In resizeViews, size is really the indicator height and size2 the pager height, so I rename them to indicatorHeight and pagerHeight. The square branch has a pointless size3 temporary that it copies into size; I assign indicatorHeight directly there. The square branch never sets the pager height because it uses screen height minus 200 instead. That is still fine for definite assignment, because pagerHeight is only read in the branches that set it. The raw 90 px indicator width, the 50 px margins and the 0.55 and 0.3 factors are untouched, and their comments still apply.

updateWallTypeIcon switches on hashCode with three magic constants. It maps the result to a char index with 65535 as a sentinel, then switches again on that index. Java supports switching on strings directly, which compiles to the same hash-plus-equals check. So I switch on settingsManager.getWallType() with cases "Portrait", "Landscape" and "Square" and leave the default as is. An unknown or empty string still matches nothing and leaves the icon alone. A null wall type would throw in both versions, since the old code calls hashCode on it, so nothing changes there. One alternative would be to compare against the R.string resources the way resizeViews does. That could change behaviour if the resources ever differ from these literals, so I keep the literals.

The remaining clutter is casts like (Post) featuredPosts.get(position) and (Category) categories.get(position), plus execute(new String[0]) on the async tasks. The casts can go only if these fields are declared with generic element types. The onLoaded signature takes ArrayList<Post> and ArrayList<Category>, so they probably are, but I still need to check the field declarations. For the tasks, execute() with no arguments passes an empty varargs array, which is the same call. I also drop the HomeFragment.this. qualifier before getActivity() inside the anonymous classes, since none of them defines its own getActivity.

Some comments need to follow the code. The query listener's doc refers to methods "b" and "a", whose meaning is unclear; it should name onQueryTextSubmit and onQueryTextChange. The comments that only decoded numbers go away. Comments about actual behaviour stay: shared indicator params, one layout manager per RecyclerView, and why every page is rebuilt.

No behaviour should change, so a test should pin the current outcomes. For each wall type, check the pager height and the indicator height and rules, including the fallback branch. Check that the section layouts hide or show at the existing thresholds: recent needs at least two posts, the others at least one. Check that the icon is chosen for each of the three known types and left unchanged for an empty string. Check that the search menu item keeps the same show-as-action flags and that the pager still rebuilds pages on notifyDataSetChanged.